The blocked-device record screen talks to its pull-to-refresh container through single-letter names: classes `d` and `e` from package `a.a.a.a.a`, and methods `a`, `b`, `d()` and `e()`. Nobody reading the activity can tell which call starts a refresh, which one ends it, or which one decides whether a pull is allowed. Nearby view-binding code has the same problem.

I want this screen to use the library's real, readable names while behaving exactly as it does now. That makes the refresh flow easy to follow and maintain.

The activity does three things with the pull-to-refresh container. It installs a handler whose `a(e)` method calls `fetchRecords(true)`. The handler's `a(e, View, View)` method answers "can a pull start?" by delegating to `b(frame, mListView, header)`. It passes `mListView` rather than the content view it is given. After a 100 ms delay the activity calls `e()` on the container to trigger an initial refresh. In both `onSuccess` and `onError`, when `refresh` is true, it calls `d()` to close the header. The logic is fine. The problem is that none of these names say what they do. The existing comments have to explain them, and even the comments mention `d()`.

The names map onto the cube-views ptr API. `d` is `PtrDefaultHandler` and `e` is `PtrFrameLayout`. The two `a` overloads are `onRefreshBegin` and `checkCanDoRefresh`, `b` is `checkContentCanBePulledDown`, `e()` is `autoRefresh` and `d()` is `refreshComplete`. I will switch the imports to `in.srain.cube.views.ptr` and rename the calls. I will keep every argument, including the `mListView` substitution, so behaviour stays the same. I will also update the comment that says `d()` so it names `refreshComplete()`. Putting wrapper methods around the cryptic names would leave them in the code, so renaming them outright is better.

The same kind of cleanup is needed in sibling ViewBinder classes. There, `finder.a` becomes `findRequiredView` or `castView`, though in `CommonDeviceSelectActivity` both nested calls become `findRequiredView`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`. Other files probably still use the short names and need a look before the build is clean. A test should check that a pull calls `fetchRecords(true)` and that `refreshComplete` runs on both the success and error paths. It should also check that `checkCanDoRefresh` still tests against the list view, and that the delayed `autoRefresh` still fires.